The image loader thread marks failed or disabled image loads with a bare numeric state value, so readers can't tell what the number means. The error state should be spelled out by name, with no change in how failed images behave.

ImageLoaderThread calls ie.setState(2) in three places. One is when image loading is turned off in the profile (imageScaling == 2). Another is when the loaded image is null. The last is inside the catch block after an exception. In each case 2 means the load failed, but nothing in this file says so. The same number also appears as the imageScaling setting, which makes the code easier to misread. I want to use a named error-state constant on ImageElement instead. I will check whether one already exists, and if not, define it with the value 2. Its value must stay exactly 2, because whatever reads the element's state probably compares against that number. The successful setState(3) path is out of scope for this pass.

This is a readability-only change, like renaming the unclear tetx array to parts in LinkResolver. Behaviour must not move. The nested try/catch around setState in the exception handler stays as it is. A test should check three things. With imageScaling set to 2, the element ends in the error state. With a null image, the element ends in the error state. With a throwing load, the element still ends in the error state and the thread carries on.